When a contact is renamed on the server and the user picks "Refresh Contacts", the mailbox list should show the new name and re-sort the rows to match. Today a refreshed contact can keep showing its old label. The display name and the date string share one cached string on each message, so whichever one is asked for first decides what both return. Values read in from the server do not reset that cache either. Labels should always reflect the message's current name, email and date, and the list should sort on those current values.

Right now Message keeps a single cachedLabel field that both getDateString and getDisplayName fill lazily. Its doc comment says whichever runs first sets the string both return until markNow clears it. That is already wrong on its face: a row that asks for the date string first would get a date back from getDisplayName. It also hides the rename problem. readFrom overwrites name, email and subject from the stream but leaves cachedLabel alone, so after a refresh the row keeps rendering "Cathy <cathy@example.com>" even though name is now "Al".

I'll split the cache in two. cachedLabel stays with getDateString, and getDisplayName gets its own cachedName. readFrom clears both once the new values are read, and markNow clears both as well. I'm keeping the lazy caching instead of dropping it and rebuilding the string each time. These labels are probably built on every repaint of the list, and the cost of a StringBuffer per row per paint seems worth avoiding on this kind of device. copyFrom deliberately leaves the caches untouched, and I'll keep it that way and just make its comment plural. Any path that copies new values in still has to clear the caches itself, so copyFrom's callers need a look. The getDateString comment should name every place that now clears the cache. It mentions a RecordCache.clearNames routine, which I still need to check.

The test in FClientItemsTest should drive the real scenario. First it checks the initial rows, Bob then Cathy. Then, under the CaServer lock, it renames the stored Cathy entry to "Al" and chooses "Refresh Contacts". It waits until the data store's record for cathy@example.com has the new name and lets the UI idle. After that the rows should be Al then Bob. The getDisplayName of the record after the data store's head should return "Al <cathy@example.com>", which shows the label itself was rebuilt and not just the sort.

Because Cathy is now already "Al", the later "Find Contacts" expectations change: after keeping carl, the order is Al, Bob, carl. The edit step should still test re-sorting after a local save, so it renames carl to "Aaron". The expected order then becomes Aaron, Al, Bob.